When I correct my previous provider without having one stored, typing part of a name such as "stadt" shows nothing. No matching providers appear, and the loading state never ends. I expect the first list that comes back to be shown, so I can pick from it.

In PreviousProviderResultHandler, a ProvidersInfoState.ProviderList that arrives while autoSelectPending is set only clears the flag and tries to match a stored provider name. When a match is found it posts OnProviderSelectedEvent. That branch never touches providers or isLoading. Only the else branch presents the list. When the switch into correction mode stores no provider, the first list matches nothing and is effectively thrown away, and the spinner keeps running. I present the mapped providers and set isLoading to false inside the auto-select branch too, after the matching step. I don't special-case only the no-match path, because keeping the list visible even after a match does no harm and leaves the screen in a consistent state.

The test should open the search screen in correction mode with no stored provider and type "stadt". It should wait for providers to fill, then assert that the names equal exactly "Stadtwerke Beispielstadt" and that isLoading is false.